The SSO authorization screen's view model and the replace-old-device pairing handlers use two different state types. The replacement handlers write states the view model's flow cannot hold, so outcomes such as done, confirm replace, error and retry pairing never reach the screen. The pairing callback's "still active" check also has a type that does not match what authorization expects. I want one state model that the view model and the replace-device handlers share, so every replacement outcome reaches the UI. Approve, expiry, cancel and success behaviour must stay as it is today.

Today the view model keeps a `MutableStateFlow<SSOAuthState>` and writes `SSOAuthState.Loading`, `Ready`, `Authorizing`, `Success` and `Error` into it. The replace-device path is different. When `runAuthorization` finds a replace config and no `conflictDetected`, it builds an `ApReplaceController` from three inline pieces: a lambda returning `appName`, a lambda that calls back into `runAuthorization`, and `this::_onReplaceState`. The separate result handler, `QrErrorHandler`, writes `AuthState.Done`, `AuthState.ConfirmReplace`, `AuthState.ErrorResult` and `AuthState.RetryPairing` into `receiver.stateFlow`. That is a different hierarchy from the one the flow is typed with. The flow is private anyway, and so are `appName`, `conflictDetected` and `runAuthorization`, so the handler cannot reach them. The pairing wrapper `ScanPairSuspend` also passes an `onResult: () -> Unit` where `runAuthorization` takes an `isActive: (() -> Boolean)?`.

The root cause is two state vocabularies. I could map `AuthState` values into `SSOAuthState` inside the view model, but that keeps two parallel hierarchies that already drift apart. Instead I move everything onto one type, `AccessState`, with `LoadingState`, `Loaded`, `AuthorizingState`, `PairingSuccess`, `ErrorResult`, `PairingDone`, `ConfirmReplace` and `RetryPairing`. The view model, `QrErrorHandler` and the screen all then speak the same states. Every write in the view model changes to the new names: the loading reset, the `Ready` built from scan info, the fixed "Failed to load service info" error, the approve guard, the two success paths, the conflict error and the interruption error.

For the controller wiring, I replace the lambdas and the method reference with small classes that hold the view model. `ScanPairSuspend(this, name, replace)` fixes the device name and config and calls `runAuthorization`, and I correct its callback type to return `Boolean`. `QrErrorHandler(this)` replaces `_onReplaceState`. The first argument becomes `ResumeFlagSetter(this)`. Its name is unclear to me, but it takes the place of the `{ appName }` supplier, so I need to confirm that it still yields the current `appName`. These classes need the view model's internals, so `stateFlow`, `appName`, `conflictDetected`, `replaceFlow` and `runAuthorization` become `internal`, and `source` becomes public. `readyState` and `replaceState` stay private. `PSWD_PATH` in `CloudAppRepository` also opens to `internal`, probably for one of these helpers.

The success state renames its first field to `appId`. After `finishAuthorization()`, the read that feeds `DeviceUnlockMgr.recordUse` has to use `PairingSuccess.appId`. Delegated success writes `PairingSuccess(null, ...)`, so it still records nothing.

Some behaviour must survive the change. `approve()` must still return early unless the state is `Loaded`, so repeat taps during authorizing or after success do nothing. The expiry check against `expiresAt` must not change. The `finally` block must only replace `AuthorizingState` with the interruption error when the session counter still matches and `isActive()` is false. In the handler, `Cancelled` deliberately ends in `PairingDone` just like `Success`. `conflictDetected` stays `@Volatile` even though other classes now touch it. The screen that collects `state`, and any other place that matches on the old state types, still needs a look.

Tests should cover these points:
- A replace flow that reports `Confirming` leaves `ConfirmReplace` carrying the view model's `appName`.
- `Cancelled` and `Success` both yield `PairingDone`.
- `RetryPairing` carries its message.
- Legacy success records use under the captured `appId`, and delegated success records nothing.
- `approve()` from any state other than `Loaded` is a no-op.
- Losing activity while authorizing produces the "Pairing was interrupted" error.